The restart lambdas in the player2 package compute the changed mask for a recomposed call through our own app.ui.Updater helper, not through the Compose runtime's updateChangedFlags. That keeps a private copy of runtime bit logic alive in the app. If the runtime's encoding of those bits ever differs, restarted composables could skip or recompose wrongly. These call sites should use the runtime's own function.

Each restart lambda here, including PlayerScreenWrapper's two branches for renderPlayerOverlay, ignores the incoming int. It ORs 1 into the captured changed mask and passes the result through Updater.updateChangedFlags before calling the composable again. The low bit is meant to force recomposition rather than a skip, and the helper adjusts the remaining bits for the repeated call. Routing that through app.ui.Updater means our code owns a decision that belongs to the Compose runtime. So I am switching every call to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and dropping the Updater import.

I am not adding a local wrapper that forwards to the runtime. That would only keep the indirection. The `| 1` stays at each call site, since that bit is the caller's choice. The same swap has to happen in FilterChipsContent, ThemedComposableWrapper, MediaHeaderContent, LabeledButtonContent, HeroButtonContent, ContentRecompose and the others that import Updater. After that I need to check whether Updater has any other callers before deciding what to do with it. A test should show that a restarted overlay or chip actually recomposes with the captured arguments, and that the flags passed on match what the runtime function produces.